The check/audit info list can end up with duplicated or missing rows. If a reload starts while the list is scrolled past the first page, its answer can be appended to the old rows instead of replacing them. If loading the next page fails, or the server answers with an error, the page count still moves forward, so the next load-more skips a page. A pull-to-refresh, or the reload after a successful review action, should always show a fresh list. A failed load-more should retry the same page, so reviewers see every record exactly once.

Today the success listener decides between replacing and appending only by checking `page == 1`. onRefresh and the reload after a successful review action both set `page = 1`, build the URL from `CheckMap` and queue the request. But `page` is shared state. If load-more moves it forward before the reload's response arrives, that response looks like a later page and gets appended to the old rows. Also, when a load-more request fails, only `errListen` runs, which just logs. The same happens when the server returns an error code other than -1 or -2: it logs and shows the server's `msg`. In both cases the advanced page number stays, and the next pull asks for the page after the one that never loaded.

I don't want to reason about request ordering through `page` alone. I'll add a separate `refreshing` flag. Both reload paths set it next to `page = 1`. The success handler replaces the list when `page == 1 || refreshing` and clears the flag as it does so. `errListen` also clears it, so a failed reload doesn't make some later page wipe the list. Cancelling in-flight requests would be another option, but this class only shares one listener pair, and the flag is smaller.

For load-more, I'll give that one request its own error listener. It steps `page` back by one and then delegates to `errListen`, so logging stays in one place. The server-error branch of the success handler steps back the same way. Both steps are guarded by `page > 1`, so a failed first page never drops the counter below 1. The refresh path keeps using `errListen` directly, because its page is already 1.

The same replace-or-append logic is going into the other paged lists that share this pattern, and the page rollback only into the pay-bid list. A test should check four things. A reload that completes after `page` has moved past 1 replaces the rows rather than appending them. A failed load-more leaves `page` where it was before the attempt, so the retry asks for the same page. An error-code response during paging does the same. A failed first-page request leaves `page` at 1.